Several activities in the retail app carry needless temporary variables that are assigned once and used straight away. Examples are a local that holds a Base64 string only to be returned, and a user-role list that is only passed to RoleHelper. These locals force extra imports such as UserRole and java.util.List and make short methods harder to read. I want this cleaned up across the affected activities, starting with HomeLeadingPageActivity. Behaviour must stay exactly the same, including null handling and the values returned.

In HomeLeadingPageActivity two spots hold a value in a local only to hand it on. The check-in AsyncTask's doInBackground stores the Base64 image in `base64` and returns it on the next line. The nav_home branch of the navigation switch pulls `userRoles` out of loginResponse only to pass it to RoleHelper.getUserRole. I can inline both expressions. Then the UserRole and java.util.List imports look unused here, though I should confirm nothing else in the file still refers to them before I drop them. Evaluation order and null behaviour don't change, because each local was read exactly once, right after it was assigned. The `userRole != null` guard stays as it is.

I'm not going further, for example by caching the role on the activity or folding the switch logic together. That would change behaviour and scope, and the goal is a pure readability pass. The same pattern shows up elsewhere, so the companion edits match it. AddSkuActivity has three strings read from preferences just to feed gson.fromJson, plus a role list. MyTargetActivity keeps a CategoryMetrix list only to loop over it. AttendanceReportActivity has a status string that is returned directly. In OpportunityLossActivity, getCategoryId and getProductId assign an id before returning it, and a brace with trailing code sits awkwardly on one line. Each of these becomes a direct return or an inline argument, with the -1 fallbacks left in place.

There is no new behaviour to test. The main check is that the project compiles after the imports are pruned. An existing or quick test that getStatusOfDay still returns "A", "H", "P" and "" for the same inputs would pin down the rewritten ternary.